The server list adapter checks whether the VPN is connected by reading the Hydra SDK's connection state directly, using an unclear `f2` enum. That ties the UI to SDK internals. The adapter should ask the VPN service whether it is connected, so that the check lives in one place.

When a row is tapped, `ServerListAdapter` stores the chosen country in `COUNTRY_PREF`. It then compares `HydraSdk.state` against `f2.CONNECTED`, and if that holds it sets `ConnectionStateHolder.state` to `restarting`. `VpnService.checkVpnConnected` repeats the same comparison. So the idea of being connected is written out twice, and the adapter has to import the SDK and the oddly named `d.b.d.i1.f2` class just to ask a yes/no question.

I'll add a static `isConnected()` on `VpnService` that holds the one comparison. `checkVpnConnected` and the adapter will both call it. That is simpler than passing a service instance into the adapter, and the adapter then drops both SDK imports. The behaviour stays the same: only the exact `CONNECTED` state triggers a restart. Other callers that still read `HydraSdk.state` directly need a look. A test should check that tapping a row sets `restarting` only when `isConnected()` returns true.